The exit confirmation screen uses names that don't match what it does. Its stage is a field called `pauseStage`, although nothing is paused. The method that builds the "Выйти из игры?" dialog has a transliterated name, `callPodskazka`, meaning "hint". The label and the two buttons are called `label3`, `button4` and `button5`. Anyone reading or testing the screen has to work out which button means yes and which means no. The names should describe the exit question and its Да/Нет choices. Behaviour, layout and resource handling must stay exactly the same.

Today `EndScreen` keeps its stage in a package-visible field named `pauseStage`. It builds the whole dialog in `callPodskazka()`, which `show()` calls after turning off back-key catching. That method creates a new `Stage` with a `ScreenViewport` and makes it the input processor. It adds a background image sized to 1.03 times the screen, then a centred label "Выйти из игры?" and two `TextButton`s using the "yes" and "no" skin styles. The "Нет" button plays the click sound, disposes the texture, stage and skin, and calls `game.changeScreen(0)`. The "Да" button disposes the same three and calls `Gdx.app.exit()`.

The trouble is only readability. `pauseStage` suggests a pause overlay, and nothing here pauses. `callPodskazka` doesn't tell an English reader that this is the exit prompt. The numbers on `label3`, `button4` and `button5` look like they came from some other screen's numbering and carry no meaning here. The worst case is `button4`, which is "Да", and `button5`, which is "Нет": the yes button is positioned from 45% of the width minus its own width, and the no button from 55%. With numbered names it is easy to attach a listener or a position to the wrong button.

I'll rename the field to `stage`, the method to `callExitQuestion`, the label to `label`, and the buttons to `yesBtn` and `noBtn`. I considered going further, for example building the UI in the constructor or moving the disposal into `dispose()` and out of the handlers. That would change when resources are freed, and the existing comment says that because `dispose()` is empty, these handlers are the only place these resources are freed. So this stays a pure rename. Every literal stays identical: the 1/30 s delta cap, the 1.2/1920 font scale, the 0.55 label height, the 0.12 by 0.14 button size, the 0.25 button height, and the Russian strings.

Edge cases are about making sure nothing moves by accident. The listeners are anonymous classes that read the outer `stage` field when the click happens. Renaming the field keeps that the same, since they still dispose whatever stage the current `show()` created. The texture stays a final local, so the listeners can still capture it. `callPodskazka` is public, so I need to search the project for other callers before renaming it. `pauseStage` is package-visible, so code in the same package, such as tests, may reach into it.

That last point matters. `ScreensTest.exitAsksThenNoReturnsAndYesEnds` reads `((EndScreen) game.getScreen()).pauseStage` in both places where it finds the "Нет" and "Да" buttons. It has to switch to `.stage`, or it won't compile. I'll also grep for any other reference to `pauseStage` or `callPodskazka` on `EndScreen`. Other screens may have their own `pauseStage` and must not be touched by a blind replace.

The existing test already pins down the behaviour that counts. Tapping exit in the menu opens this screen. Tapping "Нет" returns to the menu without exiting the app. Tapping exit again and then "Да" ends the app. After the rename it should pass unchanged apart from the field name. That is the evidence that the buttons kept their captions and their handlers, and that each handler still sits on the right button.